In the custom report detail screen, choosing the "within 20 draws" range gives a wrong or broken report. The ranges for 10 and 50 draws work. The 20-draw request sends a malformed fill_ind value, so the statistics service does not fill the data the way it does for the other ranges. The 20-draw option should behave the same as its siblings.

The switch in ChooseCustomReportDetailActivity builds requestUrl from the selected range. Case 1 (10 draws) and case 3 (50 draws) both send fill_ind=Y. Case 2 (20 draws) sends fill_ind=Y0, which is probably a stray typo made when the line was copied and periode was edited. The server likely treats Y0 as something other than Y, so the 20-draw report comes back unfilled or differs from the others. The fix is to change that one query value to Y. Everything else in the line stays as it is: the periods/periode range, rnktype=ASC, rnks=1, and rnke computed from zone1MaxBallNum + zone2MaxSpecialNum.

I could pull the shared URL prefix into a single builder with periode as a parameter, which would stop this kind of drift. But that would touch every case, and a one-token correction is the minimal change. The other cases of the switch that aren't visible here still need a look for similar typos. A test should check that the URL for case 2 contains fill_ind=Y& and differs from cases 1 and 3 only in the periode value.